The composables on the wallet detail screen read the theme colors, typography, card shape, button and alert styles, and the press-scale modifier through short, unreadable names such as kp1, lp1.b, cu0, bu0.b, mt0.e, ms0.TEXT, zt0.DANGER and ns0.a. The same names appear in other UI files. Anyone reading or editing this code has to guess what each one is. I want these theme and style references to have descriptive names across the UI code, with no change to what is drawn or how it behaves, so that later screen work is easier to review.

Every composable in this file starts by taking two values from the composer. One is cast to kp1 and consumed from lp1.b, and the other is cast to cu0 and consumed from bu0.b. The code then reads fields like colors.u, colors.v, colors.t, colors.c and colors.p from the first, and textStyles.d from the second. So the first is the app's color theme and the second is its typography, but the names don't say so. The same holds for several other references. mt0.e is the card shape, passed where an l12 shape is expected. ms0.TEXT is the text-button variant passed to tm.e. zt0.DANGER is the alert style given to ab1.c for the error banner. ns0.a takes a size-56 modifier, a scale of 0.94F and onClick, so it is probably the press-to-scale effect.

There is no functional bug. The problem is that the meaning is hidden. A reviewer cannot tell whether a given consume call reads colors or type without tracing the class. I'm giving the types and their holders names that match their role. The color theme becomes AppTheme, read from LocalAppTheme.local. Typography becomes AppTypography, read from LocalTypography.local. The card shape becomes ShapeTokens.CARD. The button variant becomes ButtonStyle.TEXT, reusing the ButtonStyle type this file already uses for the local. The alert variant becomes AlertStyle.DANGER, and the modifier becomes PressEffects.pressScale.

I could add local aliases or comments in this file only, but that leaves the same opaque names in every other screen. Those other files consume the same locals, for example in SecretKeyUtils and in FieldMath, which reads typography inline with a field access. So the renaming has to happen where the types and their holders are declared, and every call site must be updated together. Otherwise the build breaks on casts to types that no longer exist.

The edge cases are mostly about not changing behavior by accident. The field names on the theme and typography objects (u, v, t, c, p, s, d) stay as they are for now. Renaming them would touch far more code, so I'll do it separately. The arguments to the press-scale call, including the flag shift flags << 3 & 0xe000 | 0x186 and the trailing 5, must stay exactly as they are, because the existing comments tie the bit slots to parameter positions. Other references that are still opaque, such as l12, m12.a and tm.e, stay as they are in this pass. I also need to confirm that the composition-local keys keep their identity after the rename. The providers that set them in the theme wrapper must refer to the same renamed objects, or the consume calls will silently fall back to defaults.

Beyond this file, every consumer of lp1.b and bu0.b needs updating, including the SecretKeyUtils and FieldMath composables. The same goes for any use of mt0.e, ms0, zt0 or ns0.a elsewhere. A project-wide search for the old names should come back empty before I'm done, and the declaring files get the new names.

For tests, the main check is that the UI still compiles and renders the same. Screenshot or compose UI tests of the wallet detail screen should match: selected and unselected tiles, the empty add card, the bitcoin keys section with its text-button fallback, and the danger error banner. A test that provides a custom AppTheme through LocalAppTheme and checks the card color would pin down that provider and consumer still share the same key.